Many unrelated classes in the project share the name GdtContext. Here it stands for an ad-config loader, and elsewhere for a preview listener, a fragment base, a view model and binding classes. Readers cannot tell what the ad config coroutine calls. Each should carry a name that says what it does.

Right now loadAdConfigCoroutine gets CoreManager's instance and passes its adConfig to GdtContext.fetchAdConfig. It wraps the result in a StackEntry with code 0 and "success", or code 1 if an exception is caught. It posts that entry through AdApi.instance.postRequestTask either way, then returns GdtContext.launchNextJob(). The trouble is only the name. GdtContext is reused for a camera preview output listener, fragment base classes, a scene view model, a popup title type and data-binding classes. That makes this call site ambiguous and hard to follow.

I'm renaming this object to AdConfigLoader, since fetching the ad config and launching the next job are exactly what it does. Behaviour must not move: the try/catch, the codes, posting on both paths and launching the next job all stay put. The other GdtContext uses get their own descriptive names separately. I still need to check any other callers of fetchAdConfig or launchNextJob. A build plus the existing behaviour around posted results is the real check.